In WidgetDimensionNode, the two lookup methods getTargetAnchor and getTargetAnchorForAxis keep their result in a local variable called "value". The name is misleading, because the methods return a LayoutNode taken from the target widget's run, not a number or a computed measurement. Readers scanning the switch statements can easily take it for a dimension value. The local should be named so that it reads as the anchor node being resolved. Behaviour must stay exactly as it is.

Both methods start with a null LayoutNode local. getTargetAnchor returns null straight away when anchor.target is null. Otherwise it switches on the anchor side. LEFT and RIGHT pick the target widget's horizontalRun startAnchor and endAnchor, TOP and BOTTOM pick the verticalRun startAnchor and endAnchor, and BASELINE picks verticalRun.baseline. Any other side leaves the local null. getTargetAnchorForAxis chooses a run by orientation, then maps LEFT/TOP to startAnchor and RIGHT/BOTTOM to endAnchor. In a class that deals with dimensions, calling the local "value" suggests a resolved number rather than a graph node. I'll rename it to "node" in both methods. This matches the tidying of parameter names going on elsewhere, such as "after" and "other" replacing long type-echoing names.

I could return directly from each case and drop the local altogether. That would change the structure and the fall-through-to-null handling for unlisted sides, though, and I want a pure rename whose behaviour is plainly unchanged. Since the name is method-local, no callers or subclasses are affected, and nothing else in this file has to change. Existing tests should pass untouched. If any test is worth having, it would pin down that each side maps to the expected run anchor, including the null results for a missing target and for unlisted sides.